Our part 1 harness exercises the SDK's chat-files search only through the repository and view model. It never drives the screen a user actually sees. The SDK's chat page opens a chat's files tab, which lists the chat's files and can be re-sorted from its sort menu, and tapping the tab's search bar opens a search page. None of that is reachable from the example or from the meeting launcher's screen list today, and none of it is tested. I want the files tab and its search page opened the way the SDK opens them, so the UI itself is covered. Tests should check the rows, the sort order and the search results, and the launcher should show both screens.

Today SessionFilesSearch works below the UI. It lists a session's files and runs searches through MMFileSearchRepository and MMFileStorageViewModel, idling the main looper after launching coroutines on MainScope. That covers the data path. It never touches MMSessionFilesFragment or the search page that the tab's search bar leads to, so rendering, sorting and click wiring go unchecked.

I want entry points that go through the SDK's own navigation instead of building the fragments myself. The SDK opens the tab with MMSessionFilesFragment.openSessionFiles from a calling fragment. So openFilesTab attaches an empty Fragment as a "chat" page to the meeting activity with commitNow, then calls openSessionFiles(chatPage, sessionId, 0, 0). Next it takes the started intent from shadowOf(meeting).nextStartedActivity and builds a SimpleActivity from it with Robolectric, so whatever extras the SDK puts on the intent are honoured. I could construct the fragment directly, but then the argument-passing and host-activity path would go untested. searchFromTab follows the same idea. It clicks the edit text inside the ZMSearchBar at R.id.edtSearch, builds the next started SimpleActivity, finds the IMSearchTabFragment, and types the word into the search bar that is that fragment view's first child.

Reading results raises layout questions. A RecyclerView creates no children until it is measured and laid out. So rows measures R.id.rvItems at 720 by 1280 exactly and lays it out before reading children. Each child is assumed to be a TextView whose lines are joined with " | ", which matches rows like "sketch.png | Meera Nair". Only visible rows are read, which is fine for a handful of files. On the search page I assume the list is the fragment view's second child and each result is a TextView. That relies on the page's view structure, so if the layout changes these casts fail loudly rather than silently. I should still check that structure against the actual layouts.

Other things have to move with this. The test class gets a new test that adds a newer message with sketch.png to design-team and opens the tab on MeetingHost.meetingScreen(). It checks the "Group files" title and the rows newest first with who shared each file. Then it picks the sort menu's first choice through the MMMenuDialog's AlertDialog list and checks two things: the sort button reads the alphabetical label, and the rows are A to Z. Last it searches "notes" and "PNG" from the tab. The PNG search checks that matching ignores case and returns both image files. MeetingLauncher gets two screens, the design team's files tab and its search for "notes". Both call MeetingHost.signInMessenger first, because outside the test the messenger is probably not signed in yet.

The test should pin down the ordering before and after sorting, the attribution text, the sort button label, and that each search only returns files from this chat whose names hold the word. Returning the SimpleActivity from openFilesTab and searchFromTab keeps the launcher screens and the assertions working on the same activity.